The platform adapters (Baofeng, Downjoy, Oppo, Baidu and others) still refer to the shared config and login-task types by their numbered names, ConfigInfo2 and GotUserInfoTask2. Some adapters also use ResUtil2 and LogoutListener2, and Oppo has a factory named create2. These numbered names say nothing about the types and make the adapters inconsistent. The adapters should use the plain names ConfigInfo and GotUserInfoTask throughout. Login and pay behaviour must not change, so the cleanup has to be a rename only.

Right now BaofengSdkAdapter imports ConfigInfo2 and GotUserInfoTask2 from the common packages. It stores the config in a ConfigInfo2 field and takes one in both its private constructor and the newInstance factory. When loginWithTicket runs and loginHelper is null, it lazily creates a GotUserInfoTask2. It then calls execute with context, config, the token, a null second id and a LoginResultCallback. Nothing in this class depends on the "2" in the names; it only uses the types to carry config and run the user-info request.

The common types are being renamed project-wide, so the fix is a mechanical retyping to ConfigInfo and GotUserInfoTask. That covers the imports, the config and loginHelper fields, both signatures and the instantiation in loginWithTicket. I am not wrapping or aliasing the old names. Keeping both spellings alive would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. The lazy null check and the execute arguments stay the same, so login still reuses a single helper.

The other adapters need the same edit. Downjoy also switches its logout listener to DownjoyLogoutListener. Oppo renames create2 to create, and Baidu moves from ResUtil2 to ResUtil. Anything that builds these adapters reflectively by method name, such as a lookup of "create2", probably needs a look as well. The build is the main check. Beyond that, a test should construct BaofengSdkAdapter through newInstance with a ConfigInfo. It should confirm that loginWithTicket creates the task once, reuses it on a second call, and still routes results to LoginResultCallback.